The room chat message adapter is still named `RoomMessageAdapter2`. The "2" suffix is unclear and reads like a leftover temporary copy. Rename it to `RoomMessageAdapter` so callers and message providers refer to one plainly named adapter, with no change in behaviour.

Today `MessageListViewHolder` builds a `RoomMessageAdapter2` from the `RoomMemberCallback` it gets from the message list context, the room activity and the messages. It then wires the item child click and long-click listeners to the list. Several message providers and items import the same class. These are the mic-up guide, follow guide, rebate, client follow and share guide ones. Each checks whether its holder is a `RoomMessageAdapter2.RoomMessageViewHolder` before assigning a shown task to `lifecycleListener`. I rename the class itself and update every import and type check to `RoomMessageAdapter`. I don't keep a typealias, because that would leave the odd name alive.

This is purely a rename. Constructor arguments, the early return when the context is not a `RoomMemberCallback`, and the listener wiring all stay as they are. The risk is a missed reference. The `is` checks matter least, since a stale one simply fails to compile rather than silently skipping the shown task. Other files change too, so I still need a project-wide search for `RoomMessageAdapter2`, including any in XML or reflection-based lookups. A clean build plus a check that shown tasks still fire on bind covers it.